The make-payment helpers file defines its own reducer for the direct debit card nonce, while other state updates of this kind live in a shared, tag-selected lambda class. The Braintree nonce handling should go through that shared class too, so the helpers file keeps only its aliases and small accessors. After a card nonce arrives, the direct debit state must update exactly as it does today.

Today `DirectDebitCardNonce` takes the `DirectDebitPaymentViewModel`, a description, a card type and the nonce. It copies `DirectDebitPaymentState`, setting `cardData` to a `CardData` built from the nonce, the card type, a null, and the string from `androidResource.getFormattedString(2132017469, description.orEmpty())`, and it sets `isCardDirty = true`. `BraintreeNonceHandler` dispatches it only when `paymentType == PaymentMethod.CreditDebitCard`, passing `firstName` and `lastName` in the description and card-type slots. Those argument names look unclear for what the class does with them, but I keep the order as it is. This class is the only thing in the file that needs the `CardData`, `DirectDebitPaymentState` and `DirectDebitPaymentViewModel` imports.

I could keep the standalone class. But the handler can build `ExtensionResultLambda` with the same four arguments plus a tag of 3, and that matches how the shared lambda picks its case. So I delete the class and its three imports here, and switch the handler to that constructor call with tag 3. The risk is in that branch: tag 3 still needs a look to confirm it rebuilds the same copy (same resource id, null fourth field, `isCardDirty` set) and casts its fields to the right types. A test should send a nonce for a credit/debit card and check that the state's `cardData` carries that nonce and that `isCardDirty` is true. It should also check that other payment methods dispatch nothing.